The QR code analyzer for pairing with a Samsung smart TV creates a brand new ML Kit barcode scanner client for every camera frame it analyzes. Frames arrive continuously, so this wastes resources and can make scanning sluggish on weaker phones. The analyzer should reuse one scanner across frames. It should also stop crashing when a detected code has no readable raw value, because such a frame currently brings down the pairing flow.

Right now `analyze` in CustomImageAnalyzer builds `barcodeScannerOptions` and then calls `BarcodeScanning.getClient(barcodeScannerOptions).process(inputImage)` on every frame. The client is thrown away right after use. Each client holds native detector resources, and the analyzer never closes them, so under a steady stream of frames we keep allocating scanners for no gain. The options are the same on every call, so one client can serve all frames.

I'll add a `barcodeScanner` field of type `BarcodeScanner` and create it lazily the first time a frame comes in, using the same options, then reuse it for `process`. The alternative is to build it in the constructor, which would mean moving the options construction out of `analyze`. Lazy creation keeps the options code where it is and changes less. The analyzer runs on CameraX's single analysis executor, so the null check shouldn't race, though that's worth confirming. Closing the scanner when the camera unbinds would be a good follow-up, but I'm not adding a lifecycle hook now.

Separately, the URL-building path calls `qrCodeValue.contains("sollaro://smarttv/")` directly. `Barcode.getRawValue()` can return null when the content can't be decoded as text, and then this throws a NullPointerException. I'll guard the check with a null test so a null value skips the smart-TV branch. A test should check that consecutive frames go to the same scanner instance, and that a barcode with a null raw value doesn't crash and doesn't send a request.